In the notebook content list, date headers go wrong when a new page of notes is appended. A note that starts a new day can get no header, and one from the same day as the last shown note can get a duplicate. Each day should get exactly one header.

When the next page arrives, the code looks at the last note already in `datas`. If that note has no `dateStr`, it formats `lastModel.itime` with `TimeUtil.getTimeStr`. Otherwise it uses `lastModel.dateStr`. It then compares that value with `strDate`, the running day variable, and not with the incoming `noteItemModel`'s own day. `strDate` is only reassigned inside the branch, so it can be stale or belong to an earlier note. The header decision then has nothing to do with whether the new note actually starts a different day. The comments say the running day is what gets compared.

My fix is to compare `TimeUtil.getTimeStr(noteItemModel.itime)` against the last note's day in both branches. Inside, I still set `strDate` and `noteItemModel.dateStr`, so later notes in the loop keep working. A test should load two pages where the boundary falls inside one day, and check that the first note of the second page gets no header. It should also cover a boundary that crosses into a new day, where that note must get one. Both cases should be run with and without the last shown note carrying its own `dateStr`.